When the player service is destroyed, the Cast session listener it registered with the shared Cast session manager stays attached. The service can then be kept alive and get callbacks after shutdown. The service should detach that listener on shutdown so nothing points back to a dead service. The resume path that calls stop on the local player also needs a short note explaining why.

In onDestroy the service cleans up in several try/catch blocks that log through AppLogger.logException, then clears MusicService.playerService if it still points at this instance. It never unregisters castSessionListener from the CastContext session manager. That manager is a process-wide shared instance, so the listener, and through it the service, stays referenced. Session events that come after destroy would then act on a dead service. I'll remove the listener with removeSessionManagerListener for CastSession.class and null the field. I guard on null because the listener is probably only set up when Cast is in use. I wrap the call in try/catch because CastContext.getSharedInstance can throw, for example when play services are unavailable. This matches the error handling already used in the method. A test should check that destroy removes the listener exactly once and that destroy still finishes cleanly when CastContext fails.

Separately, the resume branch calls musicPlayer.stop() when it is not casting, which reads like a bug. I'll add a comment saying that MusicPlayer.stop resumes, because its onStop posts a PlayTask while the player is not playing. I'm leaving the behaviour unchanged.